The view constructors look up their child views through throwaway locals named findViewById and findViewById2, then cast them by hand. This is noisy and hard to read. Each field should be assigned directly from its lookup, and a missing or wrongly typed child view should still fail during construction.

Today the DefaultBarView constructor inflates view_search_bar and stores each lookup in a numbered local. It runs Intrinsics.checkNotNullExpressionValue on that local and then casts it into toolbar or progressIndicator. The locals add nothing. Android's findViewById is generic, so assigning it straight to a Toolbar or LinearProgressIndicator field infers the type, and the explicit cast is redundant. I'll assign each field directly and then run the null check on the field itself, with the same "findViewById(...)" message.

The comment above the inflate call says the null check or the cast throws during construction, and that must stay true. A wrong type still throws a ClassCastException when the field is assigned, because of the inferred cast. A missing view still trips the null check right after. The same cleanup is going into the other custom views, such as DeltaCardView and ServicesView. A test should inflate a layout that lacks the toolbar or progress id and confirm construction still fails.